The playback code in MyConvertActivity is hard to follow because of misleading names. The pitch value used for each row is held in a static field called `explosion`, which has nothing to do with what it stores. The clip being played sits in a field named `filee`, and the playback method is called `PLaying`. The method also copies the rate and the sample count into throwaway locals before handing them to AudioTrack. Rename these so each name says what it holds, and drop the redundant locals. Playback behaviour must stay exactly the same for every row.

Right now each row tap in the activity does two things. It sets the static int `explosion` to a per-row value, such as 20500 for row 0, 8000 for row 8 and 22000 for row 7. It then calls `PLaying(explosion)`. That method resolves `filee` in one of two ways: from the intent's "file_name" extra, or from the "file_name" preference, either way under the GirlVoiceChanger directory on external storage. It reads the file as shorts into a buffer sized `filee.length()/2`. Inside the try block it copies the parameter into `f` and the count into `toRead2`. It releases any previous `audioTrack`, then builds a new AudioTrack with `f` as the sample rate and `toRead2*2` as the buffer size. Finally it plays the track and writes `toRead2` shorts.

The numbers the rows assign are sample rates handed to the AudioTrack constructor. The existing comment even says the sample rate sets the voice pitch. So the right name for the field and the parameter is `sampleRate`. The method itself plays the recorded clip, so I'll call it `playClip`. `filee` is the clip file, so it becomes `clipFile`, and the comment that mentions it keeps its meaning after I update the name there. The locals `f` and `toRead2` are plain copies that are never changed, so I can pass `sampleRate` and `toRead` straight to the constructor and to `write`. The pitch comment moves onto the sample-rate argument, so the explanation stays where the value is used.

The parameter has the same name as the static field, and the parameter shadows it inside the method. I'm choosing that on purpose. The old code had the same shadowing with `explosion`, and every caller passes the field's current value anyway. The alternative is to drop the parameter and read the static field directly. That would tie the method to the field being set first, and it would make the calls less clear. Keeping the parameter keeps the method self-contained, and the number it receives is the same as before.

Edge cases should not move. `clipFile` is still an instance field, so the comment's point still holds: if neither the extra nor the preference sets it, the value from the previous call is kept. The first-ever call with nothing set would still hit a null `clipFile.length()`, exactly as before. I'm not touching that behaviour in this rename. `toRead` is an int taken from half the file length, and using it directly for `toRead*2` and for the write count gives the same values the copies gave.

As for other places that need to change, the row handler's nine branches need the field and the call renamed. I still need to search the rest of the project for any other users of `explosion`, `filee` or `PLaying`. The field is static and the method is public, so another class could reach them, and those call sites would have to be renamed too. The `previous_position` logic, the ads shown on row 8, and the `audioTrack` release are all left untouched.

For a test, the key thing to pin down is that each row position still builds an AudioTrack with the same sample rate it had before: 20500, 18300, 16000, 14900, 14000, 13100, 12000, 22000 and 8000 for positions 0 to 8. A test should also check that the buffer size is twice the short count and that the whole buffer is written in one call. A manual check would be to play each row and confirm the pitch is unchanged.